ListInfo still casts ListItem.element to ModelNode in its lookup loops, although the field already has that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In ListInfo, both loops walk children from the end and compare each ListItem's element with the given element by getStart() and getEnd(). One finds the matching item and the other returns true on a match. Each loop casts itr.element or listItem.element to ModelNode before the comparison. I take it the element field is already declared as ModelNode, since the plan is to drop the cast and assign it straight to a ModelNode local. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll keep the (ListItem) cast on children.get(i). Whether children is generically typed needs its own look, and widening this cleanup to it could break compilation. The matching logic, the loop bounds and the return paths stay exactly as they are. The same kind of cleanup runs in ListManager, PropertyResolver, UndoManager and others. A test isn't really needed beyond a successful compile. Existing list tests for matching items by start and end offsets should still pass.